The car list screen's background tasks (load-more, pull-to-refresh reload, and the refresh runnable) still reference the activity's old car-specific fields and loader. The activity now exposes a generic data list, paging loader, adapter setter and list view, so these tasks must follow.

LoadMoreCarListTask currently calls loadCarList with the size of carList as the offset, then in onPostExecute assigns carList straight into carAdapter.mDatas, invalidates it, and calls onRefreshComplete on carListView. The activity has moved to dataList, loadPage, carPayAdapter and listView, so every reference here has to point at those. Rather than poking the adapter's field directly, I go through carPayAdapter.setData, which keeps the adapter in charge of its own data. The offset logic stays the same: the page request starts at dataList.size().

ReloadCarListTask and CarListRefreshTask need the same renaming. Reload resets dataList to a new ArrayList and loads from 0 so a refresh does not stack on old rows. The refresh runnable loads from 0 before posting the what 0 message. A test should check that load-more asks for the offset equal to the current row count, that reload starts from 0 on an empty list, and that the list view's refresh indicator finishes after each task.